The carousel's per-page summary view needs to bind. Today its binding class has no way to accept the page data by variable id. It also reads description, icon and title getters that the page-info class no longer offers under those names. Each tour page should show its image, header and body.

ItemSummaryBindingImpl only overrides executeBindings. Inside it, a non-null pageData is read through getDescriptionId, getIconId and getTitleId. The page-info type is probably now named around body, image and header, so those reads need to become getBodyId, getImageId and getHeaderId. I'll keep the local names pageDataDescriptionId, pageDataIconId and pageDataTitleId, and leave the view assignments further down alone, so the rename stays small.

The binding also lacks setVariable and onFieldChange. Because of that, a generic caller passing pageData by BR id can't reach setPageData. I'll accept id 2 as pageData and cast it to CarouselPageInfo, matching what the mapper's convertBrIdToString reports and what CarouselFragmentBindingImpl does. Any other id returns false. onFieldChange returns false because nothing here is observable. A test should inflate the layout, call setVariable(2, …) with a page, and check that the header, body and image resources appear. It should also check that an unknown id returns false.